The loading dialog in HomeFragment makes its window transparent with a bare magic number 0 for the background color. That forces readers to know the encoding, or to lean on a comment. The intent should read plainly in the code, and behavior must stay the same.

In HomeFragment, the loading dialog's window gets a ColorDrawable built from the literal 0. A comment explains that color 0 is fully transparent. Behavior is correct, since 0 is ARGB zero. The problem is readability: the meaning depends on knowing the packed color format. Android already names this value Color.TRANSPARENT, which is also 0. Using it changes nothing at runtime and makes the comment partly redundant. I'll keep a shorter comment about why the window is transparent.

I need to import android.graphics.Color. The same literal shows up in MenuClickListener's popup background and in DeleteClickListener's delete dialog, so I'm updating those together for consistency. DeleteClickListener also compares against a bare 30 for the SDK level, and Build.VERSION_CODES.R names that. A test should pin down that the dialog window background stays fully transparent. Visually, nothing should change.